The listen screen no longer fits the app it lives in. It still imports the old host-activity, analytics, error-UI, screen-tracking and Glide cast helpers, and it reads a view model state and a set of callbacks that the current listen view model no longer offers. It cannot be reached from the app's navigation graph either. It should work against today's listen view model and audio modules. It should show the loaded stations, mark the selected one, play a station when it is tapped and reflect the cast state, all through the app's own audio session. That puts live audio back in front of users.

Today `ListenScreen` collects `viewModel.uiState` and switches on `ListenUiState.Loading` and `Success`. It calls `ListenErrorHandler`, which goes back through a `FragmentActivity` obtained from `LocalHostActivity`. It keeps a `DisposableEffect` that calls `onScreenDisposed` and a Unit-keyed effect that calls `trackScreen` with `LocalAnalyticsSource`. It shows a spinner top bar and reports the view through `TrackScreenView`. `ListenContent` takes an `AudioStation` click callback and a `StreamState` snapshot, and gets its cast manager from `rememberCastManager()`. Each of these depends on modules and view-model members that the current listen feature does not line up with.

The listen view model now exposes `streamState` as a `StreamsState` with `Loading` and `Loaded`, a mutable `selectedStream` holding a `Stream`, a `play(...)` entry point and `tuneInLabels`. Playback goes through `AudioPlaybackContext`, which can now handle listen commands and error events itself. The composition local now comes from `tvauth` and is non-null: reading it without a provider fails instead of giving null. So I rebuild the screen on those pieces instead of adapting the old API piece by piece.

Inside the screen I keep two effects. One is keyed on the view model and runs the state collector with the audio context. The other is keyed on Unit and runs the flow collector with the audio context and the Android context. These probably route commands to `handleCommand` and errors to `handleEvent`, which shows a toast. That replaces the old error handler and the back-press path, so the host activity lookup goes away. I take the cast controller from `audioContext.audioCommands.controller.cast` instead of Glide's helper, so the cast state and the cast load go through the same session the screen plays on. The top bar, the `onScreenDisposed` hook and screen tracking are dropped with the imports they needed.

The click handler sets `selectedStream` and then calls `play` with the stream's URL and station. For the title it uses the program title and falls back to the station name when `program` is null. `selectedStreamId` is the selected stream's `guideId`, so it stays null until something is picked. The `when` on `StreamsState` has to stay exhaustive over the two states. The Unit-keyed effect still keeps the first audio and Android contexts, as the comment says. `isCasting` and `activeCastRoute` are now passed on as `State` objects rather than read values, so whatever reads them downstream has to read `.value`.

Other things have to line up around this. `ScreenLayout` now comes from `app.designsystem.layout` with constants like `TABLET_LANDSCAPE`, `TABLET_PORTRAIT` and `MOBILE`. `ListenCardDimensions` uses renamed fields such as `iconSize`, `poweredByHeight` and `programSectionHorizontalPadding`. `headlineStyle` moves under `designsystem.icons`. The spec flag is now `shouldWrapContentHeight`. `ListenGridContent` is passed as the grid's `content` argument, so it probably needs to return a `LazyGridScope` lambda that takes `Stream` clicks and `TuneInStreamIds`. The nav host also needs a listen destination that wraps the screen in `ProvideAudioContext`, built from the view model's `playbackSessionHolder`. Without that provider the screen fails on its first read of the local.

Tests should check that the loading state shows the progress content and the loaded state shows the grid under `listen-list-id`. They should check that tapping a tile updates `selectedStream` and triggers play with the program title or the station fallback. The highlighted tile should follow `guideId`. Finally, a test should confirm that composing the screen without the provider throws the "not provided" error.